The steps that open the tip list from the main screen and then open one tip live as private helpers inside TipsCanvasTest. SmallScreenTest repeats the same key press and list selection inline. That navigation should be shared by all the headless UI tests, so each test stops carrying its own copy.

Today TipsCanvasTest has its own private openList and openTip. openList sends keyPressed(-6) to the current MainCanvas and returns the List that is then shown. openTip selects an index and sends SELECT_COMMAND to TipsCanvas.instance, then returns the current TipsCanvas. SmallScreenTest writes the same sequence out by hand to reach tip 4. Because there are two copies, a change to how tips are opened has to be made in both places. HeadlessApp already holds the shared static helpers, current and field, so it is the obvious place for these two as well. A base test class would also work, but the tests already use static imports from HeadlessApp, so I keep to that.

I am moving both methods into HeadlessApp unchanged, as package-level statics that throw Exception. In TipsCanvasTest I replace the private copies with static imports. SmallScreenTest then reduces to a single call chain and no longer needs its List and current imports. While I am in TipsCanvasTest, the line-count calculation should read the textBox's own "font" field rather than rebuild a small system font, so it keeps working if that font ever changes. The behaviour must not change, so the existing tests, including the 128×160 scaling assertions, should pass as they do now.